Our result handlers, such as the group-rename handler in ChangeNameActivity, extend the unclear base H7.h_2 and call unclear helpers H7.g_2.c and H7.g_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime lambda base and null-check/equality intrinsics so the intent is readable.

GroupNameUpdateHandler extends H7.h_2 and implements Function1. In invoke it calls H7.g_2.c on the incoming Boolean, then shows the "更新成功" toast when the value is true. Sibling handlers also use H7.g_2.a to compare getHasNextPage() with Boolean.TRUE. From how they are used, c is probably a non-null check and a is a null-tolerant equality check, and h_2 is probably the Lambda base class. The names hide all of that. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and Intrinsics.areEqual. A local wrapper would only add another layer to learn.

The behaviour has to stay the same. checkNotNull must still throw on a null Boolean, and areEqual must still treat a null hasNextPage as "no more data". I still need to check that H7.g_2.c throws the same kind of exception as checkNotNull before treating them as equivalent. The same swap applies across all the other callbacks, including IdSelector, InputAccountAction's imports and ThemeListCallback. I need to make sure the Lambda constructor takes the same arity argument h_2 did. A test should confirm that a true result toasts and a false result leaves the screen open with no message.